Across the activities, every view lookup still carries an explicit cast to the target type (LinearLayout, TextView, EditText, Button, RadioGroup, Toolbar, AdView). These casts add clutter, and the IDE and lint probably flag them as redundant. The goal is to drop them so the view wiring reads cleanly, with no change in what is looked up or how the screens behave.

In this activity, onCreate looks up the toolbar, and initializeComponent fills the layout, label, input, button, result and radio group fields. Every one of these goes through findViewById with a leading cast. The support library's findViewById is probably declared generic in its return type, so the compiler can infer the type from the field or local being assigned. If so, the casts do nothing except add noise. I want to confirm that the compile SDK and AppCompat version actually provide the generic signature before relying on it. Without it, removing the casts would not compile. Assigning to a declared field or typed local is what drives the inference, so every site here is already in the right shape.

I am not adding a view binding layer or a helper, because that would be a much bigger refactor than the task needs. The sibling activities (CalculatorActivity, OtherCalculatorActivity, FormulaActivity and the Main* activities) have the same pattern, including the AdView lookups, and get the same treatment so the code stays consistent. Runtime behavior is probably unchanged: the compiler still inserts a cast at each call site, so a wrong ID would still fail at runtime rather than at compile time. A clean build plus opening each screen and checking that its views still bind is enough to verify this.